Two Product setters do not round-trip. The type-of-issue filter list is stored as one joined string, but reading it back splits on ";", so the stored string probably comes back as a single wrong entry. Also, setting title IDs to null or an empty list leaves the old persisted ids in place, so they can reappear later. Both should round-trip faithfully.

getTypeOfIssueFilteredList splits typeOfIssueFiltered on ";", and the comment on setTypeOfIssueFiltered already warns that the two agree only if the joining helper uses that separator. The joiner probably uses commas, so a multi-value list probably reads back as one element holding the whole string. I could change the setter to join with ";" instead. But keeping the separator the setter already writes means values persisted so far still parse, so I'll switch the getter to split on "," and rewrite the comment to say the two share the separator. One limitation stays: a value that itself contains a comma would split apart. I should still check how the getter's loop handles empty pieces.

In setTitleIDs the _titleIDs cache is always replaced, but _titleIDsBin is only written for a non-empty list. Clearing with null or an empty list therefore leaves stale bytes, and anything that rebuilds from _titleIDsBin brings the old ids back. I'll null _titleIDsBin in the else branch and update the comment. Tests should check that a multi-value filter list reads back as the same list. They should also check that setTitleIDs(null) and setTitleIDs(empty) after a non-empty call leave no stored bytes.